In the test analysis screen's strengths and weaknesses section, recycled rows show wrong state. If a row for an item without an Average, Strong or Weak tag hides that chip, the chip stays hidden when the holder is reused for an item that does have the tag. Each rebind also stacks another set of observers, so chapter selections are handled by stale handlers tied to old items. A chip text remembered from a different item can also pick a tag the current item lacks. Each row should show exactly its own chips, react to selections once for its current item, and always open on a tag the item contains.

Right now `bind` only ever sets each of the three chips to GONE when the item lacks the matching tag (`doesContainsAvg`, `doesContainsStrong`, `doesContainsWeak`). Nothing sets them back to VISIBLE, and the existing comment admits it. In a RecyclerView that is the classic recycling bug: a holder that once hid a chip keeps it hidden for every later item. The fix is plain. Each branch has to set visibility both ways, VISIBLE when the item has the tag and GONE when it does not.

The observer problem is worse. `observeViewModel` calls `observe` on `chapterDetailsLiveData.toSingleEvent()` and `selectedChapterLiveData.toSingleEvent()` on every bind, and each lambda captures that bind's `item`. After a few rebinds one holder has several live observers, all but the newest calling `onChapterSelected` or `onDetailsObserved` with a stale item. One option is to keep the observer references and remove them on rebind. A simpler one is to register once per lifecycle owner and view model pair, and have the lambdas read a mutable `boundItem` that every bind updates. So I'll store `observedOwner` and `observedViewModel`, always assign `boundItem` first, and return early when both are identical by reference. If the owner or view model changes, new observers get added. The old ones are still tied to the previous owner's lifecycle, so they are probably cleaned up when that lifecycle ends. Inside the lambdas I use `boundItem?.let` so a null item is skipped.

The chip-text fallback reads `sharedViewModel.chipText` first whenever it is non-empty. But that text may come from another item, and `tagsHashMap` may not contain it, which would select a missing key. Adding a `keys.contains` check lets the order fall through to Strong, then Average, then Weak, then the first key. I'll update the comment to say the saved text wins only when this item has that tag.

The adapter and layout manager are still created once per holder, and later binds resubmit. I'm leaving that alone. The single-event wrapper's semantics also stay as they are. Each `toSingleEvent()` call in the early-return path is simply skipped, which is fine.

Tests should cover these cases. Bind a holder to an item without the Weak tag, then rebind it to one with Weak, and assert `thirdChip` is VISIBLE. Rebind several times and emit one chapter event, and check that the handler runs exactly once with the latest item. Set `chipText` to a tag the item lacks, with keys Weak and Average, and expect Average. Set it to a tag the item has, and expect that tag.